The Hilt base class for SendAsGiftBottomSheetFragment still leans on project-local helpers for its precondition check, its context-fix flag and its binding bound. It also builds its fragment context wrappers by hand instead of going through the Hilt runtime. As a result, the sheet cannot be typed against a standard AndroidX view binding, and its context and inflater wrapping can drift from what Hilt itself does. Bring the class in line with the Hilt runtime and AndroidX ViewBinding, matching the sibling fragment base classes. Injection, the reattach guard and its error message must behave as before.

Right now Hilt_SendAsGiftBottomSheetFragment bounds VBinding on binding.LayoutBinding. It creates its cached contextWrapper, and the wrapper around the inflater in onGetLayoutInflater, by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It sets isHiltContext from flags.ContextFixFlags.isDisabled, and its onAttach guard goes through preconditions.AppUtils.checkState. Apart from the wrapper constructor, none of these come from Hilt or AndroidX. That ties the bottom sheet to local shims and blocks subclasses that carry an ordinary androidx.viewbinding.ViewBinding.

I am routing every piece through the library. The precondition becomes dagger.hilt.internal.Preconditions. Both wrappers come from FragmentComponentManager.createContextWrapper, so the wrapping policy lives in one place and is not copied here. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the direct constructor, since the field is typed as FragmentContextWrapper anyway. But calling the factory keeps this class consistent with the other fragment base classes I am touching at the same time. The factory probably returns a plain Context, so the cached field needs a cast. I should confirm the factory always hands back a FragmentContextWrapper in our setup, or that cast fails at first attach.

For the bound, I keep the parameter order as VBinding, ViewModel and only widen VBinding to ViewBinding. SendAsGiftBottomSheetFragment's type arguments should keep lining up. NewBaseBottomSheetFragment's own bound still needs a look, because it must also accept ViewBinding for this to compile. The sibling classes are not uniform. Hilt_PageInfoFragment drops its generics entirely and Hilt_AllCommentsFragment swaps its parameter order, so their subclasses have to be checked one by one. I am not copying either of those shapes here.

The onAttach guard reads the field into a local before ensureContextWrapper runs, so only a wrapper from an earlier attach is compared and the first attach passes. That logic and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. A test should pin down three things. A subclass bound to a real ViewBinding builds and injects. A second onAttach with the same activity passes, while a different activity fails with that message. The inflater from onGetLayoutInflater has a context that resolves back to the host activity.